When a signed-in user opens someone else's circle page, taps Follow, and later opens that same circle page again, the button should still read "Following". The app should record the follow with the feed server, and a reopened page should reflect that follow instead of offering "Follow" again. Otherwise users cannot tell which circles they already follow and may try to follow them twice.

The circle detail page already serves the owner's edit and delete flows against the server, and those flows are covered by tests that open the page through Intents.openCircle and wait on the server's answer. For a circle the viewer does not own, the page's circle_detail_button should read "Follow". Tapping it should send followCircle with the circle id, then switch to "Following". The part I suspect is weakest is what the page shows when it opens. If the followed state comes only from local state on the page, or from a lookup that never asks the server whether the viewer follows the circle, a fresh page will show "Follow" again. I need to check where the page gets that state when it loads and make it come from the server's answer for the signed-in user. That is better than caching the state in the activity, because a second page instance must agree with the first.

The test should sign in as Ann and open Bo's circle "Sticker fun" (id 2). It should confirm the button reads "Follow", click it, wait until it reads "Following", and check that the last followCircle call carried circleId "2". Then it should open the page fresh and expect "Following" straight away. The fake server keeps state, so a finally block must unfollow with NetworkCircle.followCircle(ANN, 2L, false) to keep other tests isolated. The class doc should also describe this new job.